The new-stack dialog peer still refers to its collaborators through short, unclear type names such as fer, fox, fzp, dsy and DialogController. That makes the dialog's wiring hard to follow and out of step with the descriptive names now used elsewhere in the code, for example in NewStackDialogFragment. The peer should use the descriptive types, with no change in how the dialog is built or how it behaves.

At the moment NewStackDialogPeer takes its fragment view as a fer. In createDialog it casts the event handler to fox and calls a() to get the AccountProcessor. It casts the environment to fzp and calls a() to get the AnalyticsLogger. It reads the dependency through DelegateProvider, casts it to dsy and builds a DialogController. These types play the roles of an account-content client, an account-id provider, an analytics-logger provider and a tracer, and the controller is really a selection controller, but none of that shows in the names. I will switch the constructor parameter to AccountContentClient. The casts become AccountIdProvider.get(), AnalyticsLoggerProvider.get() and Tracer, and the method returns a SelectionController.

I am keeping the control flow exactly as it is. The fragment.getClass() call still fails fast on a null fragment, and the same eight arguments, including the two trailing nulls, go to the controller. Callers have to move too. NewStackDialogFragment builds the peer with an (AccountContentClient) cast and calls createAccountView() where it used to call d(). Any other code that uses DialogController or the old interfaces probably needs a look. A test should check that createDialog returns a controller wired with the provided account, tracer, logger and runnables, and that it throws when the fragment is null.